A string value that contains a comma cannot be read back after being written to the ASCII serial stream, because the comma is taken as the end of the field. String values, including ones with commas, backslashes, or nothing at all, should round-trip unchanged.

Right now `serialiseString` appends the string as-is and then writes `SEPARATOR`. The reader's `deserialiseString` just calls `getString(END_ACCESS)`, and the field ends at the first ','. A comma inside the value therefore splits it, and everything after it shifts. The interface comment on `SEPARATOR` even says values must not contain it. I don't want to pick a different separator or length-prefix the field, since that would change the format for every field. Instead I'll add a backslash `ESCAPE` constant to `AsciiSerialStream`. The writer puts it before each separator or escape inside a string. Escaping the escape itself is needed, or a value ending in a backslash would swallow the real separator. The braces mentioned in the old comment are a separate matter I'm not taking on here.

The reader changes together with the writer. It loops until it reaches an unescaped ','. It drops an escape only when a separator or escape follows it and keeps a lone backslash as-is. It returns an empty string when the field is empty. The constant's docs and the `SEPARATOR` comment need updating. A test should write and read back a value like "on, high\" alongside an empty string.